Fragments that supply an initial request ID to the shared list and search base classes still do it through a Java-style getter method. The base presenter is being moved to idiomatic Kotlin properties. Every subclass, including the bank account selector, needs to follow so the project compiles and reads consistently.

Right now BankAccountSelectorFragment keeps a private initialRequestId set to CommonFragmentPresenter.defaultAny. It exposes that value through an override of getInitialRequestId(). Once the base presenter declares initialRequestId as an abstract property, the getter override no longer overrides anything. The private field would also clash with the inherited property name. The simplest fix is to turn the existing field into the override itself, marked override val with the same default value, and drop the getter. Keeping a separate private backing field plus a getter-style override would just duplicate the name.

The same pattern applies to the other subclasses. ReceiverCompanyListFragment has to use a custom getter returning searchKey, because that key changes as the user types and a stored value would freeze the first key. That is why I can't blindly convert every override to a stored val. A test should confirm that the first request for the bank selector still uses defaultAny. It should also confirm that a search fragment's first request reflects the current searchKey at call time.